The port tooltip's XSL "Associated" row sometimes falls back to "Yes" when it should show the trunk name. The trunk member lookup uses only the port's object id, so it can fail to find, or mismatch, the member. The row should reliably name the owning trunk.

Today the tooltip resolves the trunk member through GlobalVar.SystemData.getXSLTrunkMember(port.getObjectId()). That global lookup keys only on the object id. If ids are not unique across object types, it can return the wrong member or none, and the row then drops to "Yes". Each XSLTrunk already exposes getMember(id, type), which matches on both the id and the type. So I'll walk getAllXSLTrunks() and take the first trunk that returns a non-null member for port.getObjectId() and port.getObjectType(). I won't change the shared id-only helper, because other callers probably rely on its current behaviour.

After the first match the loop just skips further lookups. If no trunk matches, the member stays null and the existing "Yes" fallback still applies. The rest of the branch, which reads getConnectedToId(), is unchanged. A test should cover a port whose id collides with an object of another type in a different trunk and check that the correct trunk name appears. It should also check that "Yes" shows when no trunk holds the port.